In the recycle bin album screen, tapping refresh on the empty view while offline shows a "refreshing" loading dialog that never goes away, because no load starts. Also, after leaving edit mode, the all-selected state stays on, so the next edit session starts wrong.

The refresh listener on mEmptyView calls showLoadingDialog(R.string.is_refreshing) before it checks NetworkChecker.isConnected(). It only calls mPresenter.loadRecycleBinFiles(0) when a connection exists. Offline, nothing that would dismiss the dialog probably ever runs, so it hangs. The simplest fix is to show the dialog inside the connected branch, right before the load. I could instead dismiss it in an else branch, but showing and then hiding it at once would just flicker. Offline, the tap now does nothing visible. Giving feedback there may be worth doing later.

Separately, the method that leaves edit mode copies selectedItems into mSelectedItems, clears the set, and hides bottomBarView, but it leaves mIsAllSelected untouched. A select-all toggle would then start inverted next time, so I reset mIsAllSelected to false alongside the clear. A test should check that no dialog shows when offline, that the dialog shows and a load starts when online, and that re-entering edit mode starts with nothing selected.